The model classes each expose a boolean overload next to their plain getters, such as getStatus(boolean) or getCategory(boolean). The parameter has a different name in each class: isComputed, forDisplay, getProperty, noDefault, or even the field's own name. Some of these names say the opposite of what the flag does. Callers cannot tell from the signature what true means. The parameter should have one consistent, accurate name everywhere, so that the behaviour is obvious and uniform across the model.

In JMJobStats, getOperationType, getCategory, getStatus, getJobDescription and getXmlJobInfo each take a boolean named isComputed. When it is true, the method delegates to the no-arg getter. When it is false, it returns the raw field. The other model classes use the same pattern. A comment in JMQinetixUpdate notes that passing true returns the defaulted value and stores 0 in the field, while false returns the raw field, which may be null. In RestoreJobDetails the parameter is called noDefault, and its comment admits the flag is inverted against its name. "isComputed" in this class is vague, though it is not strictly wrong. The real problem is that there is no shared vocabulary, and in places the names actively mislead.

I'll rename the parameter to useDefault throughout, since true always means "go through the defaulting getter." This is a rename only. I considered flipping the logic so that noDefault would match its name, but that would silently change behaviour for every existing caller, which is far riskier than renaming. Java callers pass positional booleans, so call sites compile unchanged. Javadoc @param tags need updating where they exist, and comments that describe the old inverted naming should probably be revisited. Existing tests should still pass as they are. A useful test would pin down that getX(false) returns null for an unset field, and that getX(true) returns the no-arg getter's value.